In the recording session, the parameter names for the H.264 parameter sets are swapped. The constructor calls its first argument `sps`, but callers pass the PPS first. The private video-format builder makes the same swap in reverse. The two mistakes cancel out, so recordings are correct today, but the code says the opposite of what it does and invites a "fix" that would break the MP4 output. The names should match what each argument holds, and recording should behave exactly as it does now.

Here is what happens today. The caller in VideoRecorder passes `pps` first and `sps` second. The RecordingSession constructor declares `(sps, pps)`, so its `sps` holds the real PPS and its `pps` holds the real SPS. It then calls `createVideoFormat(pps, sps)`, which declares `(pps, sps)`. That function receives the real SPS under the name `pps` and puts it into `csd-0`, then puts the real PPS into `csd-1`. The result is SPS in `csd-0` and PPS in `csd-1`, which is correct, but only because the two mislabelings cancel each other. A reader who trusts the names would conclude the CSD order is backwards.

I'll rename without reordering any bytes. The constructor becomes `(pps, sps)` to match the caller, and `createVideoFormat` becomes `(sps, pps)`, writing `sps` to `csd-0` and `pps` to `csd-1`. The internal call becomes `createVideoFormat(sps, pps)`. The other option is to flip the argument order at the VideoRecorder call. That would put SPS first everywhere, but it touches another file and leaves the order in which the caller stores the pair looking backwards. Keeping the caller as is means only this file changes. The sibling cleanups in CodecHolder and elsewhere are separate renames.

A test should build a session from a known SPS and PPS. It should assert that the muxer's video format has the SPS bytes (NAL type 7) in `csd-0` and the PPS bytes (NAL type 8) in `csd-1`, so any future swap is caught.